The request method names in the login screens say the wrong thing. In this activity, the method called requestLogin actually sends a JoinPathRequest, while requestSignUp sends the LoginRequest. The same mix-up appears in the other login and sign-up activities. Anyone reading the nonce/join-path/login flow has to work out which request each method really sends. Each method should be named for the request it sends, consistently across the activities, with no change in behaviour.

In LoginActivity2, both the login path and the reset-password path set pendingMode and then call requestLogin(pendingId). That method builds a JoinPathRequest with the id. The real LoginRequest, with platformCd "2", the password, the join path, the encoded input and the attestation token, is built in requestSignUp, which onTokenFetched calls. The names are off by one step, which makes the two-stage flow hard to follow. I will rename requestLogin to requestJoinPath and requestSignUp to requestLogin, so each name matches the request object it builds.

The order of the renames matters. The old name requestLogin is reused for a different signature, so every caller of the old one-argument requestLogin has to be moved to requestJoinPath. Otherwise the compiler catches the arity mismatch, which helps here. MainActivity2, LoginActivity and SignUpActivity2 get the same treatment in the same change, and one comment that names the method is updated too. Since the methods are public, I still need to search the project for outside callers, such as other classes or reflection, before I rely on the compiler alone. No logic changes: arguments, pendingMode handling and request fields stay as they are. A test should confirm that the login and reset-password actions still send a JoinPathRequest first, and that a LoginRequest is sent only after the token is fetched.